When a login succeeds but the server sends no Set-Cookie header, the login code crashes with an index error instead of finishing. A successful response without a cookie should be handled: the login completes and the stored PIDT_KEY stays as it was.

Right now, after a successful auth response, AuthRepository collects the Set-Cookie header values and reads cookies[0] directly before splitting it on ";". If the response carries no Set-Cookie header, that list is empty and the indexing throws. A successful login then fails at the cookie-parsing step. The existing comment even says so. The later step already copes with a missing pidt segment: it searches with firstOrNull and leaves PIDT_KEY untouched when nothing matches. So the only fragile part is taking the first header.

I take the first header if there is one and fall back to an empty list of segments. That feeds straight into the existing search, which then finds nothing and keeps PIDT_KEY. I am not wrapping the code in a try/catch, because that could hide other failures. I am not scanning every Set-Cookie header either. That would be a change in behaviour beyond fixing the crash, so only the first header is still inspected. I update the comment to match.

A test should cover three cases. A successful response with no Set-Cookie header must not throw and must leave PIDT_KEY unchanged. A header like " pidt=abc; path=/" must still yield "abc". A first header without any pidt segment must leave PIDT_KEY as it was.